The dial export path writes images and integer fields through different byte helpers than the dial designer path, which already packs its background with the RGB565 conversion. A dial exported from this listener should have the same binary layout as one built in the designer. Every 4-byte header and table field should come out low byte first, matching the 2-byte width and height fields written beside them, and every bitmap should be packed as RGB565. Today the two paths use separate helpers, so a watch could receive a file it reads differently from a designer-built dial.

The export listener builds the dial file by hand. It appends the background, the weather icons, the scaled level images and the hour, minute, second and center hand bitmaps to `dialBuilder.imageData`. Each bitmap goes through `ByteUtils.bitmapToBytes`. It then fills small location tables and a header. The 2-byte fields are written inline, low byte first (`value & 255`, then `(value >> 8) & 255`). The 4-byte fields go through `ByteUtils.intToBytes`: the image offsets, the font offset prefix (`cursor + 4`), the CRC at bytes 0..3, the total length at 8, the preview offset and size at 28 and 32, the item offset at 36 and the cursor at 40.

The problem is that two helper sets are in use. The designer click listener already packs its background with `ByteUtils.bitmapToRgb565`, and other call sites are moving toward one `ByteUtils` naming (hex dumps via `bytesToHex`, logging via `AppLogger.log`). From the name alone, it is unclear whether `intToBytes` writes little-endian. The neighbouring 2-byte fields clearly are little-endian, so the 4-byte fields have to be too, or the watch reads offsets that do not fit with the widths beside them. I want helper names that state the format: RGB565 for pixels and little-endian for integers. That way the header code matches the byte order used right next to it. I still need to check what `bitmapToBytes` and `intToBytes` actually produce, in case existing exports relied on a different layout.

I could write the four bytes inline the way the 2-byte fields are done, but that repeats shift-and-mask code at about ten call sites and invites mistakes. I could also route this listener through the designer's `DialEncoder`, but that is a larger restructuring than the format problem needs. Swapping each call for `bitmapToRgb565` and `intToLeBytes` keeps the array-growing and `System.arraycopy` logic exactly as it is. Only the bytes produced change, and only if the old helpers differed.

Some edge cases need care. The CRC is cast with `(int) crcValue` and only the low 32 bits are stored. With little-endian order, the low byte of the CRC lands at header byte 0, which is what a reader scanning from offset 0 expects. The font prefix holds `cursor + 4`, so the font offset stays consistent only if the prefix is exactly four bytes. I should confirm `intToLeBytes` always returns length 4, because the code copies `offsetBytes.length` bytes into `locationBytes` right after the height. A longer array would shift or overflow the table. For images, RGB565 means two bytes per pixel. The byte order within each pixel should match what the designer path produces, and that still needs a look. Bitmaps with alpha, like the hand images, lose transparency under RGB565, which may matter for how the hands render.

Beyond this file, I need to check that `intToLeBytes` exists in `ByteUtils` with the expected signature. I also need to find any remaining callers of `bitmapToBytes` and `intToBytes` and decide whether those names stay or go. The designer listener is moving its own calls (`appendItem`, `addVariableItem`) at the same time, so both paths should end up on the same helpers.

A test should build a small dial through this listener and check the header. Bytes 4..7 should be 74, 75, 68, 90, and bytes 0..3, 8..11, 28..31, 32..35, 36..39 and 40..43 should decode as little-endian to the CRC, total length, preview offset, preview size, item offset and cursor. It should also confirm that the font prefix decodes to its own position plus four. Finally, a known solid-colour bitmap should produce the expected RGB565 pair per pixel, identical to the designer path's output for the same bitmap.